The room's bottom controls should take the current user from the account service's login data, which is where the signed-in account now lives. The panel helper that the room screen reads on back press should be declared with the controller's other fields before setup.

Right now the controller reads `userInfo` once at construction from `AppServices.accountService.getUserInfo().value`. The room screen works against the account service's login data, so I want this snapshot to come from `getLoginLiveData().value` instead. I keep it a one-time read, as the existing comment says, and still nullable, because the login value can be null before sign-in completes. I am not turning it into an observer. Later account changes stay out of scope for this controller, and the comment already documents that.

`panelSwitchHelper` is declared below a comment warning that property initializers from that point down run after the init block. It is `lateinit` with no initializer, so nothing resets it. Still, it sits among the after-init properties while the activity's `onBackPressed` reads it and checks its panel state to hide everything. I move the declaration up beside `giftPanel`, ahead of `init`. Where it gets assigned still needs a look. A test should check that back press with a panel open hides it rather than opening the quit dialog.